The share/call action still takes and stores its payload as the project's own `JsonRecord` type. The rest of the app is moving its JSON payloads to kotlinx.serialization's `JsonObject`. Callers that now hold a `JsonObject` cannot hand it to this action without converting. The action should accept and keep `JsonObject` directly, with unchanged share and call behaviour.

Today `ShareOrCallAction` has a `data` field typed as `json.JsonRecord`. Both constructors take one. The share branch (kind 0) reads fields such as `branch_code` through `JsonFields.str` to build the subject, and a missing value becomes empty. Neighbouring code is switching its record types to `kotlinx.serialization.json.JsonObject`, including `CreditHistoryContent`, `PaymentLabels`, `SectionLambda` and the courier card. So this class is the odd one out. I could add a converting overload, but that keeps two representations alive. Retyping the field, both constructors and the local in the share branch is the cleaner fit.

This only works if `JsonFields.str` and the other helpers accept `JsonObject`. The neighbouring call sites already pass `JsonObject` to `JsonFields`, so they probably do, but I still need to confirm it. I also need to find every caller that builds this action and make sure each one passes a `JsonObject`. A test should build the share intent from a `JsonObject` with and without `branch_code` and the date. It should check that the subject still comes out, with empty segments where fields are missing.